The timeout check in ForgeTest calls TradeFindClient with a fully qualified package name, unlike the other client class in the file, which is imported. It should read like the rest of the file's client usages. The test's behaviour stays the same.

In ForgeTest, the mending search scenario runs "/tradepreview find minecraft:mending 1". It then calls de.rensaza.client.TradeFindClient.expirePendingForTest() spelled out in full, and expects the next tick to print "Search for Mending timed out". UnlimitedTradesClient from the same package is already imported at the top, so the inline qualified name is just noise. It makes this one line look different from how the test refers to client classes elsewhere.

I'll add an import for de.rensaza.client.TradeFindClient next to the UnlimitedTradesClient import and use the simple name at the call site. Before doing that, I should confirm that nothing else in the file or its imports declares a TradeFindClient that would clash. The method and its arguments stay the same, so the test asserts exactly what it did before. The existing run of ForgeTest covers the change, and no new assertions are needed.